Several Robolectric test classes each carry their own private helper to read the media source a player was given, and the copies differ. One reflects on the player's "mSource" field by hand, and another uses Robolectric's ReflectionHelpers. Other small helpers, such as building a record to match and launching an activity after a sync, are duplicated the same way. I want the tests to share one implementation of each helper. Then a change to how the player stores its source gets fixed in one place, and the test classes stay short and consistent.

In this test class a private static source(Object) helper reads the player's "mSource" field through java.lang.reflect.Field. It calls setAccessible and casts the result to Uri, and it wraps any ReflectiveOperationException in an AssertionError. The sibling test classes do the same job their own way. One of them uses ReflectionHelpers.getField with an EasyVideoPlayer parameter. The player tests have their own source and match helpers. The local detail tests have a private synced() launcher. Keeping these duplicates in step is the problem. If the field name or its type changes, every copy has to be found and fixed.

The shared Host test class is already the common place for launch, run, runUntil, find and texts. So I move source onto Host and call Host.source from every test, including both places here where detail.player is checked and the runUntil that polls FragmentSectionPlayer.player. The helper should accept any player object, not only EasyVideoPlayer. Callers hand it both the static player fields and the local detail.player, so a general signature keeps every call site compiling. Once the local helper is gone, the java.lang.reflect.Field import is unused and should be dropped. The same applies to ReflectionHelpers and HashMap in the about tests, and to Field in the player tests. Those classes also switch to Host.match and Host.launchSynced. I still need to confirm that those helpers land on Host with the signatures the callers expect.

There is no behaviour to change in the app itself. The existing tests serve as the check. They should still assert that the online detail's video row plays the MP4 URL. They should also confirm that opening the downloads screen hands the same URL to the section player, and that streaming leaves no stored video record. All of these should pass unchanged once they go through the shared helper.